When several HTTP requests run at the same time, the logging interceptor mixes their output. Lines from one request get spliced into another's block, or a buffer gets cleared partway through someone else's request. This makes the logs unreadable under concurrency. The timestamp formatting can also produce garbled dates when threads race. Each request's log block should come out intact and correctly timestamped, whatever the number of concurrent calls or interceptor instances.

Right now `logCache` is a static, non-final, unsynchronised `StringBuilder` that every interceptor instance and every thread shares. `logA` appends to it for `LOG_SAVE`, and the clear and print actions act on it too. So two requests in flight append into the same builder, and one request's clear or print wipes or dumps the other's partial lines. The lazy null check in `logA` is another unguarded race. Separately, `YMDHMNS_DATE_FORMAT` is used from `intercept` on whatever thread runs the call. If it is a shared `SimpleDateFormat`, as the name suggests, it is not safe to use from several threads at once.

I could synchronise every `logA` call on a lock. That would stop corruption, but lines from different requests would still interleave, because one request's save, print and clear are separate calls. A per-thread buffer fits better. An OkHttp interceptor chain runs synchronously on one thread for one request, so a static `ThreadLocal<StringBuilder>` keeps each request's lines together. It also stays shared across instances, the way the static field was. `logA` then fetches its builder from the thread-local, and the null check goes away.

One edge case: pooled threads reuse their builder. That should be harmless as long as each request ends with a clear, which still needs checking on the exception paths. For the timestamp, I'll synchronise on the formatter around `format` rather than replace it.

A test should run many concurrent requests and assert that each printed block contains only its own request's lines.